The scratch card screen, like the other reward screens, has gaps. Leaving during the break after a reveal can lose the prize or the attempt. A closed ad can pop up again when the next one loads. The card can be scratched before app info exists. Each case should keep points, attempts and ads consistent.

On the scratch screen the prize and the attempt are probably committed only when the post-reveal break ends. If the user leaves first, that callback is likely dropped with the activity. The ad handling probably shows whatever finishes loading, so closing one ad and loading the next shows a second ad the user never asked for. Without stored app info, scratching probably still goes ahead and counts an attempt. I want the award and the attempt recorded when the result is decided. An ad should show only on an explicit trigger, not on load. Scratching should do nothing until app info exists. Some of the same problems appear on quiz, spin, math, watch ads and refer, so I'll fix them the same way there.

The tests should pin these points down. After reveal then leave, total points equal the prize and scratch attempts equal 1. The ad's shown count stays 1 after closeAndLoadNext. Without storeAppInfo, scratching, dismissing the dialog and waiting ten ticks leaves attempts at 0. The helpers reveal, leave and countAds need to live in the shared AppTest base if they aren't there already.